On the remote details screen, the health attribute rows need a different top margin and row height depending on the display language. Their layout bindings should be able to set these two values at runtime, so the rows fit properly in every language.

In RemoteDetailsFragment the companion object already holds a static binding helper that switches a view between VISIBLE and GONE from a nullable Boolean. Nothing lets a binding expression drive a view's layout params. Android's data binding doesn't set android:layout_marginTop or android:layout_height from an expression by default, so the health attribute rows can't pick their spacing and height by language. I'll add two @JvmStatic binding adapters next to the visibility one, for "layout_marginTop" and "layout_height". Each takes a Float, since dimension resources arrive as pixel floats, and truncates it to Int. Keeping them in this companion follows the pattern already here.

For the margin, I cast safely to MarginLayoutParams and do nothing if the view's params aren't of that type. For the height, I do nothing when layoutParams is null. In both cases I assign the params back to the view so a relayout is requested. The row layouts probably still need their attributes turned into binding expressions that choose by language, and I'll need to check that. A test should inflate a row, bind both values, and check that topMargin and height equal the truncated pixel values.